When a user logs out, the app clears the profiles it imported from the panel. Today the caller can't tell how many profiles were removed, or whether the cleanup failed. The cleanup should report the number it removed and fail loudly when it can't run. Logout itself must still complete either way.

The existing ProfileManagerTest scenario ends with one profile left after an import was refused. That is a good place to pin the new contract. Calling SubscriptionImporter.clearPanelProfiles(app) through the service call helper should return 1, and a following queryAll should be empty. A count lets callers and tests confirm the cleanup did its job, instead of trusting a call that reports nothing. I keep the test at the profile-manager level so it checks what was actually removed, not just that no exception escaped. I also tear down with ServiceHost.destroyAll() afterwards, as the test already does.

The other half is failure. If the profile service can't be bound, the cleanup should throw, and UserCenterTest expects an IllegalStateException. The logout flow that calls it then has to catch that failure. The auth state still gets cleared and the user still lands on LoginActivity. Otherwise a broken service would leave someone stuck logged in. I still need to check the logout call site to confirm it tolerates the throw.